In the tornado particle rotator, the local flag that marks custom type 5 storms scaled to 0.55 or less has an unclear name, `shortStormH`. It doesn't say what the condition is. Give it a name that reads as "custom tornado at small scale," so the wind lifetime branch and the non-wind lifetime choice are easier to follow and to keep in step with the matching test in rotate. Behaviour should not change.

Right now the code computes `shortStormH` as the tornado type being 5 and `ClientCustomTornadoConfig.getScaling()` being at most 0.55F. The flag is used in two places. In the wind branch it picks the shorter randomized lifetime of 10 plus up to 19 ticks. In the non-wind branch it picks a lifetime of 50 over the spout or default values of 200 and 100. The name hints at "short" but the trailing "H" means nothing clear, and it hides the real trigger: a custom storm at small scale. The comment above it already says the same test is repeated in rotate and the two must stay in step, so a name that states the condition makes that pairing easier to check.

I'm keeping this a pure local rename to `customSmall`. The expression, the 0.55F bound with its inclusive comparison, and both branches stay exactly as they are. Pulling the test into a shared helper would also help the in-step concern, but that touches rotate and goes beyond a naming fix. Rotate probably has its own copy of the flag, and it's worth a look to see whether it should use the same name. No tests need to change, though any existing lifetime test at scaling exactly 0.55F should still pass.